The help screen tests are unreliable. Before checking lastPage, they wait for the "redraw" flag to become false, which can already be true before the game loop has laid out the new help text. The tests should only check paging once the game has actually drawn the help screen.

After choosing a help entry, the test confirms state 117 and helpTextIndex. It then calls Phone.await("redraw", Boolean.FALSE) and reads lastPage. That wait probably returns as soon as the flag reads false. If the flag was never set, or is read before the loop notices the new state, the wait ends before lastPage has been worked out for the new text. The "more than one page" check and the lastPage == 0 check then race the loop.

Polling a different field would just move the race. I'd rather tie the wait to the loop itself. Phone gets a helper that reads frameCount and polls until it has grown by a given count. It gives up with an AssertionError("no frames") after a 20000 ms deadline, so a stalled loop fails clearly instead of hanging. I wait two frames, not one, because the first frame may already be half done when counting starts. The second is then a full pass after the choice. Both help cases switch to this. HighScoresTest does the same and checks redraw directly afterwards, and FallsTest drops its fixed sleep for frames too. The tests should pin down that lastPage reflects the chosen text once the frames have passed.